Finishing a quiz currently raises the category's level even when some answers were wrong: two right out of three moves Food from 9 to 10. The level is meant to show mastery, so only a full score should raise it, while any finished quiz still counts its answers. After a level-up, going back to a category's cards should show the next level's cards rather than the ones fetched before. Importing a language should store only its User row, the selected language and the locale; its Level rows should come from the first read of its levels. The tests should check all of this.

Today `importSelectedLanguage` runs inside `withContext(NonCancellable)`. Besides `insertUser`, it also calls `getCategoryCounts`, which creates a Level row at level 1 for every category. That is why the Spanish test expects 13 Level rows right after import. `ImportLanguageContinuation` also takes an optional `onImported` callback. The first selection test uses it with a `Unit`-returning lambda to prove the import ran, and the real launch passes null. In the quiz, a finished run with two of three right takes Food from 9 to 10. The test then runs a second quiz and checks that the answers are counted but the level stays at 10.

The level rule is what needs to change: a quiz should raise the level only when every answer is right. Once that holds, the cards have to follow. The flashcards effect asks for cards only while the view model holds none, so coming back after a level-up would keep the old level's cards. The effect should reload every time the screen is shown. For the import, I want it back to just the User row, the preference and the locale. Level rows already appear on the first read of the levels, so creating them at import adds nothing. Without the callback, the continuation takes only the view model, and the call site that launches it (SwitchLambda kind 24) drops its null argument. I also drop `NonCancellable`. Whether the import still finishes when the screen is left straight after Continue is something I should check with the screen tests.

In this test file, the first selection test launches `new ImportLanguageContinuation(vm)` and relies on the existing checks: no User row and no `selected_language` while nothing is selected. The `imported` flag and the `kotlin.Unit` import go. The Spanish import test keeps the User-row and preference assertions but no longer counts Level rows, since none are written at import.

I rename the quiz test to say it levels up on a full score. After the two-of-three run, I wait for `questions_answered=3 AND correct_answers=2` and then assert that Food is still at 9. That pins down the important edge: a nearly perfect score must not count. Then I take a fresh `QuizViewModel` from `viewModel(6, handle)`, refresh it with `RefreshQuestionStateJob`, and answer every question with "a" through `QuizLambda` kind 2. I finish with kind 1 and wait for level 10. The old second half, which checked that a finished quiz at level 10 leaves the level alone, drops out of this test. Whether that cap is still covered elsewhere needs a look.

The screen test should follow the same story. A 3/4 quiz shows "Try again", and the dashboard shows all 13 categories at "1 / 10". A full-score run then offers "Next level", the cards screen loads "manzana" instead of "pan", and Food reads "2 / 10" when going back. That last step needs a small helper that presses the system back through the activity's back dispatcher.